When a user creates a group and then opens its management screen, they should see the lord's controls: hand the group over, dismiss it, review join requests and remove members. Today the creator may not be treated as lord on that screen, and this needs fixing and pinning down by a test.

The test already creates a group, reopens GroupManageListActivity and waits for the row showing "开黑群" with "群主：建群酋长". It then goes straight to TribeDetailActivity and never checks what the creator can do on the management screen. The other changed files probably decide whether the current user counts as lord there, and that needs a look, because a creator who isn't recognised as lord would see the lord-only entries hidden.

I extend the flow at the point where the group has been verified in the reopened list. I click the row's ll_content, capture the GroupManageActivity that opens, and wait on its loadSuccess flag, since the entries only get their final visibility after the data loads. Then I assert that ll_group_lord, ll_dismiss_group, ll_need_check and ll_drop_out are all VISIBLE. Checking each id in a loop keeps the assertions short. The existing TribeDetailActivity steps stay as they are afterwards.